The generated binding classes, including ToolbarListBinding2, route view lookup through an in-house helper, DataBindingBase. We want them to use the standard AndroidX data binding library directly. That way the bindings follow the stock runtime and stop depending on a private copy that has to be maintained separately.

Right now ToolbarListBinding2's public constructor calls DataBindingBase.mapBindings(rootView, 6, sViewIndexMap) and passes the resulting Object[] to the private constructor. Slot 0 is the root ConstraintLayout. The other binding classes also call DataBindingBase.mapBindings, each with their own slot count. I want each of them to call androidx.databinding.ViewDataBinding.mapBindings instead, with the same arguments, so the slot count and index map stay exactly as they are. In this file that only means changing the import and the qualifier on one call.

A wider rename is probably needed. Some siblings also call bindRoot, which becomes setRootTag, the AndroidX name. I still need to check whether ToolbarListBinding2 or its base ToolbarListBaseBinding calls it, and whether that base now extends ViewDataBinding. A test should inflate the layout, build the binding, and confirm that the toolbar, list and progress views land in the right fields with the root tag cleared.